When this replay screen is opened from a link, the SKU ID arrives as text and is ignored. Playback always requests SKU 0, so the wrong item plays. The screen should honour a numeric SKU ID whether it comes as text or as a number. It should fall back to 0 when the value is missing or not a number. The watch-time counters for normal and full-screen mode should also start when playback begins.

Right now initData reads SKU_ID with getIntExtra and a default of 0. When the activity is launched from a URI, the extra is a String, so getIntExtra does not return it and skuId silently becomes 0. That 0 then goes to sVideoView.playVideo as "0". I'll first try getStringExtra and parse the result with Integer.parseInt. I'll catch NumberFormatException and use 0, so a malformed value cannot crash the screen. Only if there is no String do I fall back to getIntExtra, which keeps callers that put an int working. A test should cover a String "123", a String like "abc", an int extra, and no extra at all.

Separately, sTimeNormal and sTimeFull seem to be the start times for the two display modes. Nothing visible sets them before playback. In setVideoData I'll set both to System.currentTimeMillis() just before playVideo, so whichever mode is active first gets a real start time. The code that reads them on mode switches still needs a look to confirm it expects this.